The HttpContext constructor calls its last integer argument `_eglLength` and hands it to the superclass under that name. The value is really a null status. This misleads anyone reading or generating callers. The parameter name should say what the value means, matching the other HTTP record containers.

Right now the full HttpContext constructor takes `_identifier`, `_parent`, `_program`, `_eglLength` and `_signature`, and forwards the int straight to `super( _identifier, _parent, _eglLength )`. The no-arg constructor passes -2 in that slot. The sibling classes HttpRequest and HttpResponse have the same problem, calling it `fileSegment`. I read the superclass's third argument as a null status, so both names describe the wrong thing. A reader might think -2 is a length or segment count. It is really a status flag passed straight through.

I'll rename the parameter to `_nullStatus` here and to `nullStatus` in HttpRequest and HttpResponse. The value goes to `super` unchanged. Since Java parameter names don't affect the signature, callers and the -2 default need no edits, and behaviour stays the same. No new test is needed beyond checking that the classes still compile and build as before. The -2 default still goes through to `super` unchanged.